On-change rule actions cannot reach their declared requirements or the current user through `ctx`. Today `ctx.Prio.Low`, `ctx.Lead` and `ctx.currentUser` are not available. Rule authors need these values bound under their requirement keys, resolved in the issue's project, so actions can set fields and assignees from them.

An on-change rule declares requirements, for example an enum field with named values or a user entity. The action script expects to read them from `ctx` under the keys the rule chose. The script's `ctx` gets no values built from those requirements and no current user. I'm adding a step that fills `ctx` from the event context's requirements. Each requirement is resolved in the issue's project, the same way WorkflowChecker resolves it. A field requirement becomes an object holding its named values under their keys. A link type or entity requirement becomes the wrapped entity itself. Last, `currentUser` is bound to the wrapped current user. If there is no resolver, the key gets null instead of an error, so one missing field does not block the rest of the action.

The test has to check the whole path at once. The rule is attached with `Prio` as a `Priority` field requiring `Low` named 'Minor', and `Lead` as user 'jane'. An issue is created as 'john' with Priority 'Major'. The test then asserts Priority becomes 'Minor', Assignee 'jane', and the description 'john'. Using a value name that differs from its key, 'Low' versus 'Minor', proves that lookup goes by name and storage goes by key.